The authenticate request handler moves the password check off the main thread through an unclearly named helper, `z_2.p(F_2.b)`, that nobody can read or trust. The lock and unlock handlers do the same. The check should plainly run on a background I/O context, so the UI thread never blocks while talking to the lock.

Right now AuthenticateCoroutine.run wraps PasswordAuthCoroutine(activity, password).run() in z_2.p(F_2.b). Its result goes to callback.success, and any throw lands in the catch. The surrounding code strongly suggests this is a context switch to an I/O dispatcher, but the names tell a reader nothing. I want the standard kotlinx.coroutines form, withContext(Dispatchers.IO). That keeps the same shape: a suspending call that returns the block's value and rethrows its exceptions into the existing try/catch. I'll drop the I2 imports and import Dispatchers and withContext instead. The comment stays true, since PasswordAuthCoroutine either returns true or throws.

The same swap goes into UnlockCoroutine and LockRequestCoroutine so all three request handlers read alike. After that I should check whether anything else still uses the I2 helpers. A test should pin down two things. A successful auth reaches callback.success with true. An exception from PasswordAuthCoroutine still reaches the error path rather than escaping.